Paging in the dynamic class list goes wrong. When I return to the screen, the pull-to-load counter keeps its old value. A failed request still moves the page forward, and pulling before any list exists asks for a later page. Each of these skips or mis-orders pages. Loading should always resume from the right page.

Right now onRefresh increments pageNo before every request, and onSuccess relies on pageNo == 1 to tell a reload from an append. onResume calls getList without touching pageNo, so coming back to the fragment after paging asks for whatever page was last reached, and the reload-versus-append check misfires. onError only dismisses the dialog, shows a toast and finishes the refresh view, so a failed append leaves pageNo one ahead and the next pull skips that page. Also, if adapter is still null because nothing has loaded, a pull jumps to page 2 instead of fetching the first page.

I'll keep the counter as the single source of truth and correct it at each of these points. onResume sets pageNo to 1 before getList. onRefresh asks for 1 when adapter is null and otherwise pageNo + 1. onError steps pageNo back, but only when it is above 1 so it never drops below the first page. I'd rather do this than move the increment into onSuccess, because the existing pageNo == 1 check in onSuccess depends on the value being set before the request. A test should cover three cases. First, resume after several pages and check that the request is for page 1. Second, fail a page-3 request and check that the retry asks for page 3. Third, pull with no adapter and check that the request is for page 1.